On the new questionnaire question screen, custom options go wrong once the teacher deletes one. With options A, B and C filled in, deleting B should leave A and C with their own text. Instead, the rows that remain can show the wrong text, and Save can send stale or shifted options, or nothing. Clearing an option's text is not registered either, and two options with the same text can be missed. Save should send exactly the options the form shows, in order, with the text typed into each, and nothing when any of them is empty.

The activity builds the options it saves from a HashMap keyed by row position. The adapter's text watcher fills that map through the SaveEditListener callback. saveEdit drops empty text, so clearing a field leaves the old entry in place. It also records the latest reported count in mSize. saveMap walks positions 0 to mSize-1, bails out at the first missing key, and calls customVote only on the last index. In the adapter, the watcher compares each change against a single `text` field shared by every row and skips a change equal to it. So a second row typed with the same text never reaches the map.

The root cause is that typed text never goes back into mList, which the rows bind from. After a delete, positions shift but the map keeps its old keys. A rebound row calls setText with mList's value, not the text the teacher typed. The map and the visible form drift apart. I could patch the map to shift keys on delete, but that keeps two copies of the same state in sync by hand. The simpler fix is for afterTextChanged to write s.toString() into mList at the tagged position. Then mList becomes the one source of truth. The view manager exposes it through a getOptions accessor, and saveMap reads that list directly. Any empty entry aborts. Otherwise every entry goes into the map by index and customVote runs once after the loop.

This makes the map, mSize, saveEdit, the shared `text` field, the cast of mContext to SaveEditListener and the interface itself unnecessary, so they all go. The activity no longer needs to implement the interface. One behaviour changes with an empty list: customVote would now be called with an empty map where it used to be skipped. The view manager probably keeps at least two options, but that is worth a look.

The test should type A and B and confirm the two-option minimum still holds. It should then add C, delete B, and check that the rows read A and C. Next it should add a typed last option and delete it again. Finally it should save and assert that the stored DataJson holds exactly A and C, with SortOrder 0 and 1.